The loading-dots setup in EditAccountFragment sizes and centres the view with bare numbers (-1 for size, 17 for gravity) that readers must decode, and needs a comment to explain them. It should use Android's named constants, so the intent is obvious and consistent with the other fragments.

Right now EditAccountFragment builds a DotsProgressView and gives it LinearLayout.LayoutParams of -1 by -1 with weight 1.0, then sets gravity to 17. Those literals equal MATCH_PARENT and CENTER, but only the comment above them says so. The same literal pattern probably shows up in LastSessionCheckFragment, LibraryFragment and inside DotsProgressView itself (there with -1 and -2, meaning WRAP_CONTENT). So I want to fix them all together and keep them consistent.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs a Gravity import here. ViewGroup is already imported in this file. The weight stays at 1.0f, and the values are identical, so behaviour doesn't change. The existing comment now only repeats the code, but it is still accurate, so I'll leave it. There's nothing new to test. A quick check that the loading dots still fill the layout and stay centred is enough.